SuspendInvoker, a coroutine body, checks the resumed result through a helper in a UI modifier extensions class. It also implements BinaryFunction as a raw type. The class should not depend on UI code for that check. It should also use an explicit generic type so it compiles cleanly against the coroutine contract.

Right now invokeSuspend calls ModifierExtensions.throwOnFailure(result) before handing computedValue to booleanFlags and returning Unit.INSTANCE. Pulling a result check out of app.map.ui creates an odd dependency from app.map4 onto UI code, for something Kotlin's runtime already offers. I'll swap in kotlin.ResultKt.throwOnFailure, which is the standard check for the continuation result. That lets the ModifierExtensions import go. The UI helper is probably either an equivalent copy or something that should be moved or deleted, but I still need to check its other callers before touching it.

The class also implements raw BinaryFunction. I'll parameterize it as BinaryFunction<Object, Object, Object> so the invoke signature matches without unchecked warnings. Any invoke override here may need its parameter types checked against that. A test should resume the lambda with a failure result and expect it to throw, not call booleanFlags. It should also resume with a normal result and assert booleanFlags gets computedValue exactly once and Unit comes back.